The head-update path in TownActivity reaches the presenter's root view through the getter getMRootView(). That accessor probably no longer matches how the presenter exposes its view, so this code needs to use the root view in the form the presenter actually provides. The head-update behaviour itself should stay the same.

When getPresenter() returns non-null, TownActivity takes the TownPresenter, checks that its root view is non-null, and then builds an Observable from TownHeadUpdateSource. That Observable is bound to the root view's lifecycle until ActivityEvent.DESTROY, runs on the io scheduler, resumes on errors through EmptyObservableFunction(3), and observes on the main thread. The root view is read twice, once for the null check and once for bindUntilEvent. Both reads go through getMRootView(), which probably depends on a generated-style getter on the presenter that is now gone or out of step with it.

I'll switch both reads to the mRootView field directly. That means mRootView has to be accessible from the activity, and I still need to confirm its visibility in TownPresenter or its base presenter. Reading the field twice carries the same race the getter already had, so behaviour doesn't change. A test should check two things: with a non-null root view, the update subscribes and is disposed on DESTROY; with a null root view, nothing is subscribed.